Tags on a conversation do not load correctly. The conversation-with-agents-tags-group query result maps tags through a `ch_tags` column rather than the many-to-many link between conversations and tags. Each conversation should come back with its full list of tags.

Right now the `tags` relation in `ConversationWithAgentsTagsGroupDbDto` matches the parent's `ch_tags` column straight against `tag_id` on `TagEntity`. That is a one-to-many lookup on a single value, so a conversation can get at most the tags whose id equals that one field. That does not model a conversation having many tags that are shared with other conversations. There is already a `ConversationTagCrossRef` entity, so the relation should go through it with Room's `Junction`. I'll set the parent column to `conversationId` and the entity column to `key`, and tell the junction that its parent-side column is `conversation_id`.

I still need to check that `ConversationEntity` has a `conversationId` column and `TagEntity` has `key`. I also need to check that the cross-ref's tag-side column is called `key`, because I'm leaving the junction's entityColumn at its default. If it isn't, I'll set it explicitly. The calling DAO query probably needs `@Transaction` for this relation. A test should insert one conversation linked to several tags plus another conversation sharing one of them, then check that each gets exactly its own tags. It should also check that a conversation with no links gets an empty list.